The used-motor filter drawer needs its section title list to follow the scroll: given the position of the item showing at the top of the option list, the drawer should know which section holds it, so the matching title can be highlighted. Nothing answers that today. The filter data set also no longer builds against the updated item classes. Their select state, type id and selected flag are now reached through different accessors, so every select, reset and notify path in the set fails to compile. The selection behaviour itself should stay exactly as it is.

This data set builds the drawer from many child sections. Among them are fromSet, featureSet, serverSet, ownerShipSet, cylinderSet, ccSet, goodTypeSet, environmentDataSet, manufacturerSet, plateLocationDataSet and brandSet. Each notify method and reset() walks one of these sets and sets selection with property syntax: `data.select = ...` on UsedMotorBrandsRecommendItemVO2 items, and `data.selected` plus `data.typeId` on SingleItemVO2.TypeImpl. The item classes now expose these as `setSelect(...)`, `isSelected` and `getTypeId()`. The old forms no longer resolve, so every one of those assignments has to move to the new accessors.

The accessor switch has to be mechanical. Each assignment keeps its exact right-hand side. The single-choice sets still select only items whose id equals the chosen one. The "不限" item with id -1 is still cleared only when a concrete id arrives. Matching items still get true without touching the others, so selections add up. The cc range logic still needs an exact match on both bounds. For the type items, the only changes are reading the type id through `getTypeId()` before the `toInt()` comparison and setting `isSelected` in place of `selected`. The code still only sets true there and leaves clearing to reset(). I won't touch any condition while I'm in these lines, because the behaviour is meant to stay identical.

`getConditionDataSet()` only returns the live `conditions` instance. I'm turning it into a read-only `conditionDataSet` property backed by the same field, so it still hands out the same object each time. Call sites in other classes, the hire presenter among them, still call it as `getConditionDataSet()`. I need to check those resolve against the property before I rely on this.

The new need is mapping an adapter position to a section. The set already owns the wrapper built by addSub, and that add order is what fixes section order, so the answer belongs here rather than in the presenter. The presenter would have to rebuild the order itself. I'll walk `dataSet`'s children by index and skip any `getChild(i)` that comes back null. For each child I test whether the position falls in the half-open range from `startIndex` to `startIndex + dataCount`, and return the child index on the first hit. That index has to line up with the drawer's title list, so the title list must use the same addSub order. That is worth a check on the presenter side.

A few edge cases. An empty section has a zero-length range and never matches, so a position at its start falls through to the next non-empty section, which is what the scroll should show. A negative position, or one past the last item, matches nothing and returns 0, which highlights the first title. That fallback is acceptable but can hide an off-by-one in the caller. Because each range excludes its upper bound, a section's last item belongs to that section and the next index belongs to the next section.

Tests should pin the mapping. The first and last position of each section should map to that section's index. A section with no items should never be returned. Positions outside the whole list should give 0. For the accessor change, the existing behaviour is the thing to lock down. After reset(), only the NO_LIMIT_CODE items and the first FROM, FEATURED, ENVIRONMENT and MANUFACTURER entries are selected, every type item is unselected, and only the cc item with no bounds is selected. A goodType condition should select the TypeImpl whose numeric type id matches.